The main drawer activity reads poorly and is hard to keep working. It calls the dialog, Firebase messaging, remote config, dynamic link and logging libraries through short, unclear names such as c_2, a() and b() that say nothing about what each call does. Several project calls it makes, to the Wi-Fi handlers, the scan handler and the activity hooks, also no longer match how those classes are now named. The activity should use the libraries' public, self-describing APIs and the current project method names, with no change in behaviour, so it can be read, reviewed and built again.

Right now the activity does several jobs through names I can't read at a glance. If the special-permission warning is needed and the activity isn't finishing, it builds a dialog with c_2.a, sets the title with one b(), the message with a(), and the button with another b() whose listener calls requestSpecialPermission(), then calls a() to get the dialog and shows it. On setup it subscribes to the "PUSH_RC" topic with FirebaseMessaging.a().a(...), fetches remote config via com.google.firebase.remoteconfig.a.e().c(), and logs through h.a.a.a. In onStart it resolves a dynamic link with com.google.firebase.f.a.a().a(getIntent()) and reads data.c(), data.a(...) and data.b(). All of these have plain public equivalents, and the overloaded single letters make it easy to mix up title and button, or message and create.

The cause is just the naming. The behaviour is correct and should stay that way. So I map each call to the public API it stands for. On the dialog that means AlertDialog and its Builder, with setTitle, setMessage, setPositiveButton and create. For Firebase it means FirebaseMessaging.getInstance().subscribeToTopic, FirebaseRemoteConfig.getInstance().fetchAndActivate, and FirebaseDynamicLinks.getInstance().getDynamicLink, reading getMinimumAppVersion, getUpdateAppIntent and getLink from the result. Logging goes through Timber. Success and "fetch failed" go to Timber.d, and the dynamic-link failure goes to Timber.e. I could wrap these calls in small local helpers to hide the odd names, but that keeps the confusion one level deeper. Using the real names directly is simpler and matches how the other application classes are being updated.

The project-internal calls also have to follow their renamed targets. After request code 125, when PermissionUtils.checkWifiHandler passes, the Wi-Fi handlers are stopped and then started again. That becomes stopAll followed by startAll, in the same order. ScanResultHandler's foreground flag still goes true in onStart and false in onStop, through onForegroundChanged. The hook calls map to onAttach, onCreate (in onPostCreate), onModelReady (in onPostResume), onRequestPermissionsResult and onDeepLink. The hooks interface and NoOpDrawerListener probably carry these new names already, but I still need to check them and every other implementer so nothing is left unbound.

A few details have to stay exactly as they are. The version gate keeps the hard-coded 280 and the strict comparison: only when 280 is less than the link's minimum version does the activity start the update intent and finish. Otherwise it passes the link's Uri to the hooks. The null check on the dynamic-link data stays, and so does the isFinishing() guard around the dialog. onRequestPermissionsResult and onStart still call activityHooks without a null check. The comment explains they rely on the NoOpDrawerListener being assigned first, so that assignment has to keep running before them. The "fetch failed" log keeps its empty argument array, which does nothing harmful.

I won't add any new behaviour along the way. This is a rename, and mixing in fixes would make it harder to confirm nothing moved. The remaining imports, Timber, FirebaseDynamicLinks and FirebaseRemoteConfig, come in with the switch, and the unclear c_2 import goes away.

For tests, I want to pin down that the warning dialog uses the expected title, message and positive button, and that the button triggers requestSpecialPermission. Request code 125 with the Wi-Fi check passing should stop and then start the handlers. The foreground flag should be true after onStart and false after onStop. A link whose minimum version is above 280 should open the update intent and finish, while one at or below 280 should reach the deep-link hook with its Uri. Each lifecycle callback should also reach the matching hook.